The number labels on map markers in MapOverlayManager set their text gravity with the bare literal 17. Nobody reading it can tell that this means centered text. The alignment should be written so its meaning is obvious, and the markers should keep looking exactly as they do now.

Two marker-building paths in MapOverlayManager each create a TextView for the bean's number and call setGravity(17). The value 17 is Gravity.CENTER, which combines CENTER_HORIZONTAL and CENTER_VERTICAL. So the behavior is correct, but a reader has to know the bit values to see that. I'll import android.view.Gravity and use Gravity.CENTER in both places. The constant has the same value, so rendering does not change. Nothing else is needed for this to compile.

Other bare literals sit nearby: setTextColor(-1), setTextSize(2, …) and Typeface.defaultFromStyle(1). Swapping these for Color.WHITE, TypedValue.COMPLEX_UNIT_SP and Typeface.BOLD would be the same kind of cleanup. I'm keeping this change to gravity so it stays small and easy to check. Since the result is identical, a screenshot or instance test only needs to confirm that the label text is still centered in both marker styles.